On the change-settings screen, tapping either the phone-number text or its row opens the phone-binding page over plain HTTP instead of HTTPS. The page should load over HTTPS, so that users binding or changing their number are not sent over an unencrypted connection.

Right now the click handler in ChangeSettingsActivity has two cases, R.id.modify_phone_tv and R.id.modify_phone_row, and both call WebViewActivity.start with the same hard-coded http address for the bind_tel.html login page and an empty title. So a user ends up on the plain-HTTP page whichever of the two they tap. The fix is to change the scheme to https in both places. Host, path and the empty third argument stay as they are. If I only changed one, tapping the text and tapping the row would load different URLs, so both have to move together.

I could merge the two cases or pull the URL into a shared constant, but I'm keeping this a scheme-only change to stay minimal. Other http links elsewhere in the project probably deserve a look, but that is out of scope here. One thing to check is that the server actually serves this page over HTTPS, and that WebViewActivity doesn't rewrite or limit the scheme. A test should confirm that tapping either view launches WebViewActivity with the https URL.